The product cell modifier still depends on the old gesture and modifier helper packages and a composed factory that the card code is moving away from. It should use the shared card styling helpers and standard Compose click handling. Behaviour must stay the same: cells still react to taps and keep their size for their index.

ComposedCellModifier builds its chain inside a replaceable group. It calls applyBorder and withBackground from app.ui.modifiers, wraps the click in withClickHandler from app.ui.gestures, and then calls composed with a PolicyViolation(index, cardOptions) factory. The other card files, such as the quantity controls and the price section, now import applyBorder, withBackground and applyPadding from app.dropdown. The new ThemedText there attaches taps with foundation's clickable. So I switch this file to the same helpers and to Modifier.clickable(onClick = InvokeCallback(onClick)). I do not add another wrapper, because the rest of the card code already calls clickable directly.

I replace the PolicyViolation factory with an inline composed lambda that calls CardSizeModifier(index, cardOptions).Layout(this). The per-index sizing logic then sits in one clearly named place. The group key 535468180 stays the same.

The caller in composedCellModifier now passes onClick ?: {}, so a null onClick becomes a no-op callback and never reaches InvokeCallback. I still need to check that nothing else uses the old gesture and modifier packages before they can go. A test should check three things: tapping a cell fires onClick, a cell with no handler does not crash, and cells at different indices get the expected size from cardOptions.